When several watermark icons are processed during an aspect-ratio adjustment and one of them fails, every icon after it in the batch is silently dropped. This happens when the icon has no copy-file URI, its copied file path is empty, the copied file does not exist, or applying the watermark returns nothing. An exception only skips the bad icon, so behaviour is inconsistent. One bad icon should be skipped while the rest still get applied. Separately, when a single icon fails to apply, the caller never hears about it. That failure should be reported as an error result.

In doAspectRatioAdjust the loop over icons has four early exits. A null result from getCopyFileUri, an empty destFilePath from the copy task info, a missing file at destFilePath, and a null BaseWaterMark from applyWatermark each do a plain return. The existing comment even notes that this stops all remaining icons, while the catch block only logs and lets the loop carry on. That asymmetry is the bug. Whether an icon fails by exception or by a failed check should not decide whether its siblings get processed.

The fix I'm choosing is to turn each of those returns into continue, matching the exception path, and rewrite the comment to say so. I won't restructure the loop or collect errors. The logging already says what went wrong per icon, and continue is the smallest change that gives each icon its own fate. I need to confirm nothing after the loop depends on having seen only successful icons. Since the returns skipped the tail entirely, running it now is probably intended, but it still needs a look.

In the single-icon path, a null result from applyWatermark currently just returns. The success branch calls onApplyResult with true and 0, but a failure calls nothing, so a listener would wait forever. I'll call onApplyResult with false and mInvalidParamErrCode before returning. That reuses the existing code rather than inventing a new one. Tests should cover several things. With three icons where the middle one has no URI or a missing file, the first and third must still be applied. An exception in one icon behaves the same way. A failed single apply delivers one false result with mInvalidParamErrCode.